Several click listeners declare local ints that copy a static field off the host activity, such as Compass.ZERO, Main.zeroConstant, Waterpump.DEFAULT_VALUE, Language.NO_SELECTION, SpaceCalculatuor.DEFAULT_VALUE and Heater.DEFAULT_INT. These locals are never read. They add noise to every switch branch, draw unused-variable warnings, and make readers wonder whether the field matters. The listeners should contain only statements that do something. Every click must keep exactly the same visible behaviour: the same dialogs, navigation, dismissals and restarts.

In this listener, most branches of the switch on this.index cast this.target to the expected activity, while branch 2 casts it to a Dialog. Six of these branches then assign an activity's static constant to a local, i through i6, and never use it. The Compass and SpaceCalculatuor branches and the Heater default branch build a message from string resources and show it through DialogHelper. The Waterpump branch calls addFittingRow and then posts work to the scroll view. The Language branch calls restartApp, and branch 2 dismisses a Dialog. None of these calls reads the locals, so they are dead stores. The same pattern appears in ToolbarClickListener, ActionClickListener2 and MainClickListener, so I am cleaning them all in one pass.

Deleting each declaration is enough. I am keeping the casts, because they still name the receiver and would still fail on a wrong target. One possible difference is that reading a static field can trigger class initialization if that has not yet happened. Each branch other than branch 2 already casts to that same class and calls methods on it, and the activity is running, so the class is almost certainly already initialized. I do not expect any observable change. The static constants stay in their classes because other code may reference them. Whether they are now unused everywhere still needs a check before anyone deletes them. In MainClickListener I am also dropping the stray "new DialogHelper();" statements, because showMessage is invoked statically there and the throwaway instance does nothing.

A test only needs to confirm that behaviour is unchanged. For indices 0, 6 and the default, it should check that the info dialog appears with the concatenated strings. For index 2 the dialog should dismiss. For index 3 a fitting row should be added, and for index 4 the app should restart.